Null checks on parameters are spread across several differently named helpers, such as `Intrinsics.k`, `Kj.k`, `NullChecks.checkParameter`, `RuntimeUtils.checkNotNullParameter` and `DebugKt.checkNotNullParameter`. All of them do the same job. The mix makes the code hard to read and makes it unclear what a null argument actually triggers. In the dispatching handler's `onError` and `onNext`, and in the other classes, every one of these checks should go through the standard Kotlin runtime check. Each check must keep its current parameter name, and nothing else about the behaviour should change.

`DispatchingHandler` switches on `kind` in both `onError` and `onNext`. Every branch begins by calling `Intrinsics.k` on the incoming value with a name string: "e" for most error kinds, "error" for kinds 9 and 10, and "list", "t", "data" or "map" on the success path. Kind 9 also calls it on a `msg` string that it builds itself before logging. The file never imports `Intrinsics`, so that name must resolve to something in the same package. It is unclear what that class is, beyond the fact that it is used as a not-null guard.

The other classes have the same problem under different names: `Kj.k`, `KotlinChecks`, `NullChecks` with two different method names, `Checks`, `RuntimeUtils` and `DebugKt`. None of these names says what it checks or what it throws. They probably all wrap the same thing. I want one well-known entry point, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so a reader can see at once that this is a standard parameter null check and what it reports.

I considered renaming the local `Intrinsics.k` to a readable method and pointing every caller at it. I prefer the Kotlin runtime function. It already exists, its behaviour is documented, and it stops the project from keeping its own helper. In this file I add an explicit single-type import of `kotlin.jvm.internal.Intrinsics`. That import takes precedence over any same-package class of that name, so each call site keeps the same short form and only the method name changes. Whether the old helpers can then be deleted still needs a look across the project, because other callers may remain.

The name strings must stay exactly as they are. "e" and "error" are mixed across the `onError` kinds, and `list2` in kind 24 is still reported as "list". The check on the locally built `msg` in kind 9 can never fail, but I keep it so this is a pure swap with no behaviour change. The default branch of `onError` still only checks its argument and reports nothing. I am not rethinking any of the logging, `Resource` posting or `PaintingRenderer` handling around these calls. One point needs care: what the old helpers throw on null. The Kotlin runtime check throws an exception that names the parameter, probably a `NullPointerException` in current Kotlin versions. If any old helper threw a different type, callers that catch it would behave differently, so I need to read those helpers before assuming equivalence.

The same change applies to the other classes: `LongArrayIterator`, `IntArrayIterator`, `AppArgumentException`, `IndentingWriter`, `RelativeAnchorData`, the Room DAOs and `DatabaseHolder`, `SnapshotMap`, `AppViewModel`, `AppUsageTracker`, `ByteBufferPool`, `PagedTaskListLoader`, `PaintingViewModelFactory` and `SettingsDialogFragment`. Each one needs the import added next to its existing imports and its own helper call replaced, keeping names like "__db", "relativeTo", "json" and "key". The project must also have the Kotlin standard library on its compile classpath, which it probably already does through the AndroidX dependencies.

A test should call `onError(null)` on a handler with kind 0 and with kind 9, and `onNext(null)` with kind 0 and with the default kind. It should assert that an exception is thrown, that its type matches what the project expects, and that its message names "e", "error", "list" and "map" respectively. It should also show that non-null inputs still post the same `Resource` values with the ERROR and SUCCESS statuses as before. A constructor test for `DatabaseHolder` or `IntArrayIterator` with null would confirm that the other classes report their parameter names the same way.